View models can open a screen or a dialog through the app router, but they have no way to get an answer back from it. A dialog can already send a result under a request key, yet the screen that opened it cannot listen for that key. Opening a screen or dialog should also let the caller receive what comes back under a request key. The redundant static launch wrapper should also go.

Today DialogUtils, the Router subclass that view models hold, pushes screens, sends results and opens intents: navigate forwards to navigateTo, and record runs an OpenIntentCommand. The sending side of results already exists, since dialogs send a Bundle under a request key such as "unit_request_key". What is missing is the opening side that ties a key to a callback. View models have no fragment manager, so I will not register listeners from them directly. I will add navigateForResult and showForResult. Each goes through executeCommands with a ForwardForResultCommand or a ShowDialogCommand carrying the screen, the requestKey and a Function1<Bundle, Unit>. The navigator then registers the listener when it performs the transaction. I still need to check that both commands exist with those constructors and that the navigator handles them. The listener should be in place before the target can reply, and a second open under the same key probably replaces the earlier callback.

While I am here, the static launch only forwards to startActivity, so I am removing it and pointing callers such as DispatchingAction at startActivity directly. A test should check that a Bundle sent under the request key reaches onResult, and that the old launch path still starts the intent.